Blood sugar's current reading comes through as non-nullable, yet the expired-service filter clears it to null when it is older than the history limit. The current-history result should state that it may carry no reading, so callers get an honest "no current reading" state.

Today CurrentHistoryMapper casts the response to ResultsResponse<BloodSugar>. When the service is expired and the reading's measureDate is before calendarLimitOnExpired, it sets data to null, so the declared type promises a value that can go missing. The repository's getCurrentHistory and the IBloodSugarRepository interface are moving to ResultsResponse<BloodSugar?>, and the repository is switching from its own Transformations.map filtering to this mapper. So the mapper's casts need to agree with that nullable element type, or the cast back in the repository and the data = null assignment won't line up.

I'm only widening the three casts to BloodSugar?. The logic stays as it is: the expiry check, the strict less-than comparison, and the measureDate!! assertion, which throws only when data is non-null and measureDate is null. Callers of getCurrentHistory probably need a look to handle the nullable reading. A test should check that an expired service with a reading dated before the limit gives a result with null data and its status unchanged. It should also check that a reading on or after the limit comes through untouched.